The Josuke fighter still follows the older conventions that the other fighter classes are dropping. It loads its two effect animations through the global Assets lookup instead of the fighter's own sprite sheet, and attack 5 calls the threshold check by its old name. It should match the rest of the fighters so the shared base class can drop the legacy paths without breaking Josuke.

Right now the JosukeFight constructor appends "effects1" and "effects2" animations built from Assets.findRegions. playAttack5 calls checkThresholdFlag(13), while playAttack4 uses updateThresholdFlag(12). The other fighters (Boros, Sasuke, Mob, Jotaro, Feitan) are all moving to sheet.createSprites for their effect animations and to markThresholdHit in place of checkThresholdFlag. So Josuke has to follow, or it will probably stop compiling or behave differently once the base class changes. I am switching both effect loads to sheet.createSprites. I keep the 0.04f duration and NORMAL play mode, and I change the attack 5 call to markThresholdHit(13). Attack 4 keeps updateThresholdFlag, since that split between the two attacks is deliberate. The comment that describes the difference needs the new name so it stays accurate.

One thing still needs a look: whether "sheet" for "josuke1" really contains regions named effects1 and effects2. If it doesn't, createSprites would yield empty frame arrays. A test should check that both effect animations load with frames. It should also check that attack 5 still sets its hit at the threshold for animation 13, the same as before.